The splash-image receiver tells the main screen that loading is over, but under a name that describes the dismissal instead of the event, and unlike the name the main screen's presenter uses for the same moment. Both should report "loading is over" under one consistent name, so that MainActivity has a single entry point for it.

Today SplashLoader.onReceiveResult ignores resultCode and resultData and calls callback?.onDataLoadedDismiss() for every result. The service sends one result per file, so the call runs once per downloaded file. MainActivity's implementation dismisses whatever dialog loadingHelper holds, and only if that dialog is showing, so repeated calls do no harm. The trouble is the name. It describes what the screen happens to do, not what happened. The presenter's callbacks on the main screen are named for events, and MainActivity is renaming onBackPressedColorsChanged to onShortsLoaded in the same pass. I could keep the old method and add a second, event-named one that forwards to it. That would leave two entry points for one event, so I rename the interface method to onVideoLoaded and document it as the end of loading.

Behaviour must not change. Results still ignore their code, a null callback is still skipped, and dismissal stays guarded by isShowing. MainActivity's override and the comments in showEmptyState and the presenter setup that name the old method need updating. Any other implementers of SplashCallback still need a look. A test should pin down three things: each received result invokes the callback exactly once, a null callback does not throw, and a dialog that is not showing is left alone.